The keystore codec still builds its stream cipher and MAC from the old `CipherSpec` parameter type. The crypto layer now carries its substitution-box parameters in a different type, and the factory methods take that type. The codec should use the current default box so it compiles against the crypto API and keeps encrypting and authenticating keystore data as before.

`KeyStoreCodec` asks `CryptoFactory` for a stream cipher in `transformData` and for a MAC in `computeChecksum`. In both places it passes `CipherSpec.getDefault()`. The crypto package now exposes `GostKey`, which holds the GOST 28147 substitution box. The factory's `createStreamCipher` and `createMac` take a `GostKey`, and `MacFunction` is built from one. So the old argument no longer fits. The fix is to import `GostKey` and pass `GostKey.getDefault()`. I could pass in a box chosen by the caller instead. But every other keystore class (`KeyStoreReader`, `KeyDerivation`, `Gost28147Cipher`) also uses the default box, and what matters here is that the data layout stays the same, so I keep the default.

Nothing else about the calls changes. `init` still gets `keys.key` and `keys.iv` for the cipher and `keys.mac` for the MAC. One oddity stays as it is: `computeChecksum` feeds `data` starting at offset 0, not `off`. Whether that is intended needs a separate look.

A useful test is a round trip. Encode a keystore entry, then decode it, and the bytes should match. Next, check that a file written before this change still decodes, and that its checksum compares equal. That shows the default box produces the same output as before.